In the contact records list, paging requests take their page size from the view model's observable field itself rather than from the view model's page-size value. The request should carry the plain page size, consistent with the other paged list screens.

Right now the reload builds its request from mViewMode.pageSize. From Kotlin that resolves to the public ObservableInt field on BaseViewModel, not to getPageSize(), so the request probably receives the observable object. It only turns into the right number when something stringifies it, and that depends on the toString override on the field. Calling getPageSize() explicitly gives the actual value and stops relying on that override. The same swap goes into the other paged activities (ChannelCallbackCdRecord, SecondaryDistributionList, FinancialPunchList and others), so every screen reads the page size the same way. The choice between nextPageNumber and firstPageNumber based on type==2 stays as it is.

While I'm in this activity I also set the row's play flag through isPlay instead of play. That is probably the Kotlin name for the bean's boolean accessor, matching the isSelected change elsewhere. The clear-old-row-then-mark-new-row order stays the same, so only one row ever shows as playing. A test should pin down that the first page and later pages send the numeric page size. It should also check that tapping a second row clears the first row's play flag.